Three small bugs in the base activity need fixing. The fixed label in the action bar renders at the wrong size. A styled-attributes array built while setting up the navigation drawer is never released. After a drawer tap, the activity's remembered "current" drawer item ends up pointing at whichever row was styled last, not the item actually selected.

The action-bar label's text size comes from getResources().getDimension(R.dimen.tinyFontSize). That call already returns a pixel value with density scaling applied, but it is handed to setTextSize with COMPLEX_UNIT_SP, so the scaling happens twice and the text comes out oversized on dense screens. The fix is to pass COMPLEX_UNIT_PX. Switching to an sp-returning resource lookup would also work, but no such call sits nearby, so changing the unit is the smaller and clearer step. When the drawer items are built, the typed array `array` is read in a loop and never recycled. I'll call array.recycle() right after the loop, once nothing else reads it.

In the click handler, the loop restyles every drawer row with item == thisItemId. It also overwrites activity.selfNavDrawerItemView on every pass. That field therefore holds the last row in the loop rather than the selected one. I'll assign it only when item == thisItemId. If no row matches, the field keeps its previous value, which seems acceptable but still needs a look. A test should check that selfNavDrawerItemView matches the view of the tapped item. It should also check that the label's size equals the dimension's pixel value.